The preferred providers list sometimes shows the same entry twice. In an Epic-submitted app the hard-coded branded server can appear more than once, and in a non-branded app with a custom web server the "Custom Server" entry can be duplicated. This tends to happen after returning from login when the phonebook changed. Each server should appear exactly once, however often the list is reloaded.

When the login request returns and `phonebookChanged` is true, the activity clears `this.servers`, notifies the adapter and reloads. The flag is never reset, so every later return from login repeats the clear and reload even when nothing changed. The loading path then unconditionally adds `WebServer.createBrandedServer(...)` for an Epic-submitted app, or `WebServer.createCustomServer(...)` for a non-branded app whose `getCustomServerType()` is `CUSTOM_SERVER_WEBSERVER`. That is done through `getServers(...)`, which the nearby comment suggests may already hold entries. Each reload can therefore append another copy of the branded or custom server.

I'll fix this in two places. First, I'll set `phonebookChanged` back to false once it has been handled, so one phonebook change triggers one reload. Second, before adding the branded or custom server, I'll create it and add it only if `getServers(...)` does not already contain it. Clearing the list just before adding would throw away entries the list rightly holds, so a containment check fits better. The check only works if `WebServer.equals` compares by identity fields such as URL or ID rather than by reference, and that still needs a look. A test should reload the list several times, in both the Epic-submitted and custom-server modes, and assert that exactly one such entry remains.